On the register screen, the account and password input fields show text far larger than intended, and the size changes with screen density. The text size is meant to follow the layout's size scaled by the app's screen factor divided by 1.5. Right now the fields grow out of proportion, so the text no longer fits the drawn input areas. They should scale consistently on every device.

When the register view is inflated, the account EditText and the password EditText each have their text size set to their current size times Adapters.SCALE divided by 1.5. The comment above describes that intent. The trouble is a unit mismatch. getTextSize() returns raw pixels, but the single-argument setTextSize treats its value as scaled pixels. The pixel value is therefore converted again by the display density and the font scale. On any device whose density factor is above 1, the text grows well beyond the intended scaled size. That explains why the fields look oversized and why the error varies from device to device.

The smallest fix is to keep the existing formula and pass TypedValue.COMPLEX_UNIT_PX, so the value is read in the same unit getTextSize() returns. That requires importing android.util.TypedValue. I could instead convert the pixel value back to sp by dividing by scaledDensity. That adds arithmetic and still depends on the font-scale setting, so setting pixels directly is clearer. I should check whether other views in the project use the same getTextSize-then-setTextSize pattern. To check the fix, the resulting getTextSize() should equal the original pixel size times Adapters.SCALE / 1.5 on devices with different densities, with no extra density factor applied.